In `showPrivacy`, the three `TextView` lookups on the privacy dialog wrap each `findViewById` result in an explicit `(TextView)` cast. The cast is redundant noise that lint flags. The lookups should read cleanly, with no change to how the dialog looks or behaves.

`showPrivacy` builds a `PrivacyDialog` and fetches three views by resolved ids: `tv_privacy_tips`, `btn_exit` and `btn_enter`. Each result is cast to `TextView` and stored in a `TextView` local. `findViewById` on a dialog is probably the generic form that infers its return type from the target, so the cast adds nothing. I want to confirm that the compile SDK level supports that form. The same cleanup is going into other screens, so this keeps the style consistent.

Dropping the casts leaves the runtime behaviour the same. The inferred type still checks the view at the assignment, so a wrong view type would still fail there. The id resolution through `ResourceUtil.getId` and the later use of the views stay as they are. Nothing else in this method needs touching. A test only needs to show that the dialog still shows the tips text and that both buttons respond as before.